The table row cards and the header info popup go through loosely named helper composables. One of them takes a hard-coded extra argument of 0, and callers name the row, field and popup arguments inconsistently. The row and popup content should be self-contained, consistently named pieces so the table screens are easier to follow and change.

Today `TableRow` and `TableRowWithoutEmail` each wrap a Card around a content helper: `TableRowCardContent` or `TableRowWithoutEmailCardContent`. Both get the helper, `item`, `isFirst`, `headerItems` and `context`, plus a literal 0 that tells a reader nothing. The popup inside `showPopup` renders through `showPopupContent`, which is named like an action, not content. The row content class for the email-less layout keeps its click handlers as lambdas that call named functions. I want the card bodies to follow the same style: construct the content object with the row data, then invoke it inside the Card, without the 0. For the popup, I want a content type named for what it renders.

Callers elsewhere must switch to `item =`, `fieldOfWork =` and `headerItem =` so they match these parameter names. I still need to check every other call site. A test should confirm that both row variants and the popup still render for a first row.